When a screen closes or its coroutine is cancelled during an API request, the repository's shared call wrapper reports the cancellation as an ordinary failed call. Callers then surface bogus errors or keep going after they should have stopped. Cancellation should propagate to the coroutine, and only real network, parsing and HTTP failures should come back as failures.

Today safeCall runs the Retrofit block. On a successful response it returns the body. On an unsuccessful one it builds a failure from the error body, or from "Unknown error" with the code. Any Exception thrown along the way is caught and wrapped in Result.failure. CancellationException is an Exception, so when viewModelScope is cancelled mid-request the wrapper swallows the cancellation and hands back a failure. The caller's coroutine then keeps running and probably posts an error to LiveData for a screen that is already gone. Structured concurrency expects cancellation to be rethrown.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the general Exception handler and rethrow it there. I prefer this to checking the exception type inside the existing handler because the order of the catch blocks makes the precedence explicit. Everything else keeps its current handling. A test should cancel a job while safeCall is suspended and assert that the job ends cancelled rather than returning a failure. It should also confirm that an IOException still comes back as Result.failure.